The image list screen's binding declares its included layout as ControllerSettings, which is not the binding for the layout_list include. The field and constructor parameter should carry the included layout's binding type, so the binding matches its layout and the lifecycle owner can reach the include.

ImageListFragmentBinding holds the include in a field named includedLayout, typed ControllerSettings, and its constructor takes the same type. ControllerSettings is probably a settings class for a web controller, not a view binding. The subclass ToolbarBindingImpl names slot 2 as "layout_list" and casts bindings[2] to that type. It also overrides m to forward the lifecycle owner with includedLayout.m(lifecycleOwner). That forwarding only makes sense if the field is a ViewDataBinding. The fix is to type both the field and the constructor parameter as ContentViewBinding, the binding for layout_list.

Changing only the subclass cast would not compile against the base constructor, so the base and the subclass have to change together. I also want to check other constructors of ImageListFragmentBinding. A test should inflate image_list_fragment through the mapper and confirm that includedLayout is a ContentViewBinding. It should also confirm that setting a lifecycle owner reaches the include.